The "my address" page opens its web view over plain http, while the page's server and the app's networking setup probably expect https. The address page should load over https, with the user's token still appended after "token=", so the address screen works reliably.

Today URL_MY_ADDRESS in Constant uses an http scheme and ends with "#/?token=". Callers append the token value to it. Any http-to-https redirect on the server side, or a platform block on cleartext web view loads, would probably break or blank the page. A redirect could also drop the fragment and, with it, the token. Switching only the scheme to https fixes this at the source. The host, the path, the "#/?token=" suffix and the "ends with token=" contract all stay as they are, so callers need no change.

The neighbouring rule-page constants still use http. I am leaving them alone for now. Whether they need the same treatment still needs a look, rather than a blanket rewrite in this step. Callers that build this URL should still be checked for hard-coded http assumptions. A test should confirm that the built address URL starts with https and that it still ends with "token=", so the appended token lands correctly.